The music list screens no longer compile against the reworked music and voice-effect service interfaces. Those interfaces now expose their data through explicit accessor calls, take non-null arguments, and hand back read-only lists. The "my music" list fragment still uses the old property-style access and mutable list types. It needs to build against the new interfaces and keep its current behaviour: read the cached uploads, query the server when needed, and filter out deleted records.

Today `loadMusic` reads `dartsApi?.userUploadedMusicInfos` as a property. It queries the server only when that cached list is empty, and caches `result.list` only when it is non-null. `onHandleMusicInfoResult` takes the uploads as a `MutableList<MusicInfo>?` and reads `dartsApi?.deleteRecords` as a property to drop uploads whose id matches a record's musicId. The service interface now declares plain functions instead of Java-style getters, so property syntax no longer resolves and I have to call `getUserUploadedMusicInfos()` and `getDeleteRecords()`. Its list-returning members hand back read-only `List`, so I widen the `onHandleMusicInfoResult` parameter to `List<MusicInfo>?`. Nothing in that method appears to mutate the input; it builds fresh `arrayListOf` collections, so this loses nothing.

`saveUserUploadedMusicInfos` now wants a non-null list. `result.list` is probably a mutable property on the response, so the existing `!= null` check does not smart-cast it. I keep the guard and add `!!` inside it. That changes nothing in the branching: the save still happens only when the list is non-null. Rewriting it as `?.let` would also work but would move more code for no gain. Other callers across the project are being updated the same way, for example callbacks switching to `List` and fragment factories being renamed. The remaining unseen call sites still need a look. A test should pin down three things: a non-empty cache skips the server query, a null `result.list` is neither saved nor treated as an error, and uploads matching a delete record are filtered out while all uploads are kept when there are no records.